The asset manager's listener list is not safe for concurrent use. If listeners are added or removed while asset events are being delivered, possibly from another thread or from inside a callback, dispatch can fail or behave unpredictably. Event delivery should stay reliable under concurrent subscription changes.

AssetManagerImpl keeps its IAssetListener instances in a plain mutableListOf(). The field is declared before init because subscribe() hands this object out during construction, so callbacks can arrive while the object is still being set up. Iterating an ArrayList while another caller adds or removes a listener, or while a listener unregisters itself mid-callback, can throw ConcurrentModificationException or drop entries. I plan to back the field with a CopyOnWriteArrayList. Iteration then reads a snapshot, and mutations never break an in-progress dispatch. Listener sets are small and change rarely, so the copy on each write costs little.

I keep the declared type as MutableList so the add, remove and iterate call sites probably need no change. I still need to check that nothing reassigns the var to a plain list and undoes this. Wrapping each access in a synchronized block would also work, but it is heavier and risks deadlock if a listener calls back into the manager. A test should register several listeners, remove one from inside its own callback while another thread adds listeners, and confirm dispatch completes without an exception.